The cover-image URL adapter in app.graphql.adapters4, like many sibling GraphQL adapters, imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the packages f9 and j9. These names are unclear. The adapters should reference the Apollo Kotlin 3 API packages directly, so the code reads clearly and builds against the real library.

UrlAdapter implements Adapter<CoverImage> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. It probably also delegates to StringAdapter for the url string. All five of these types are imported from the unclear packages f9 and j9. Their signatures match the Apollo 3 API exactly, so the fix is to point the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. The adapter body itself should not need to change. I prefer this over introducing typealiases or a local shim, because a shim would keep the unclear names alive.

The same import swap is needed across the other adapter packages: adapters4, adapters5, app.adapters and graphql.adapters. Helpers like obj, nullable, IntAdapter and NullableStringAdapter move along with the rest. Any lingering f9 or j9 reference would break compilation, so a full search is worth doing. A round-trip test of UrlAdapter should pin down that it reads a url field into CoverImage and writes it back unchanged.